The search screen's two delete handlers, for recent searches and saved search conditions, force-cast the built log event to PureeLog before passing it to Puree.send. The cast is noisy and may be pointless or risky. The handlers should send the event directly, and tracking of these deletions must keep working.

In SearchFragment, removeRecentSearch and removeSavedSearch each update searchAdapter and then log the action. The logging call builds an event with LogEvent.newBuilder("search", ...) and calls send() on it. The result is cast with `as PureeLog` before it goes to Puree.send. The cast is the only reason the file imports com.cookpad.puree.PureeLog. My guess is that the builder's send() already returns a type Puree.send accepts, so Kotlin treats the cast as redundant. If it doesn't, the cast would only fail at runtime with a ClassCastException. I still need to check the LogEvent builder to confirm its send() return type matches what Puree.send expects.

The fix is to drop the cast in both handlers and remove the unused PureeLog import. I'm not changing the builder or adding a wrapper, because the return type should already line up. Event categories and names stay exactly as they are, "search_history_delete" and "search_condition_delete", so analytics are unaffected. A test should confirm both deletions still reach Puree with those names and that the file compiles without the import.